Radial placement hangs when a graph contains a node whose parent never reaches a level. Examples are a second root with its own children, or two nodes that name each other as parent. Such nodes should be treated as orphans and placed, so that layout always finishes.

Right now the level clustering in SmartRadialPlacementStrategy loops while processedNodes.size() differs from nodes.size(). Each pass adds nodes that are orphans or whose level findNodeLevel can settle, and a node whose parent has no level yet waits for a later pass. If a node's parent chain ends at a different root, or loops back on itself, no pass ever adds that node, and the while loop spins forever. My fix is to also stop the loop when a pass adds nothing. I track the count before each pass for this. Afterwards, any node still not processed goes into orphanNodes, so it gets placed with the other orphans instead of being dropped.

I keep the pass loop rather than try to detect cycles directly, because no progress is the exact condition that cannot change. I walk sort(nodes) when adding the leftovers so orphan order stays deterministic. The parent placement strategy has a similar hang in its hop counting, so it needs the same kind of protection. The tests should pin down that placement finishes under a timeout, and where the second-tree and cycle nodes end up among the orphans.